The bridge accessor for an entity's previous-tick ground state has an unclear name, getSecondGroundFlag, which hides the fact that it returns whether the entity was on the ground before. It should be named after what it means, so that EntityStateCache and other callers read correctly and the field isn't misused.

EntityStateCache reads an entity's ground state in two places. It reads it when it builds a snapshot, where the value goes into the wasOnGround slot next to entity.onGround(). It reads it again in the staleness check, where it compares the value against snapshot.wasOnGround(). Both places call EntityDataBridge.getSecondGroundFlag. That name says nothing about what the value means. A reader has to work out from the snapshot field that it is the previous-tick ground flag. Calling it getWasOnGround makes the bridge match the snapshot's own wording and makes both places plainly correct.

This is only a rename, so the logic stays the same. The accessor still returns the same value, and the snapshot and the comparison are built exactly as before. The method is declared in EntityDataBridge, and that declaration has to be renamed there. Any other callers in the project probably need the same update, and I should search for the old name so that nothing is left behind. No new test is needed. Existing snapshot reuse and staleness tests should still pass.